In the visitor details screen, every place that turns a SOAP/XML response into a model uses the placeholder local names `rrr` for the converted JSON and `test` for the line-ending-normalised JSON. These names are repeated across the details, host-list and single-row fallback paths, and they say nothing about what the values hold. That makes the parsing blocks hard to read and review. I want these locals renamed to describe their contents, with parsing, logging and adapter loading behaving exactly as they do now. The same cleanup is being done for an oddly named exception variable in the alert screen.

`VisitorDetailsFragment` has several near-identical parsing blocks. In each one, an `XmlToJsonConverter` converts `response`, and the result is stored in `rrr`. That value is force-unwrapped and has `"\r\n"` replaced with `"\n"`, giving `test`. Gson then reads `test` into `UserModel`, or into `UserModel3` in the single-row fallbacks that run inside the catch blocks. One host-list block also passes `test` to `Log.v("JSON", ...)` before parsing. The names `rrr` and `test` are the problem. Neither says that the first is raw converted JSON and the second is that JSON with line endings normalised, and `test` even suggests scratch code.

I'm going with `json` for the converter output and `fixedJson` for the normalised string. Together they describe the two steps. A tempting alternative is to pull the convert, unwrap and replace sequence into a helper, since it repeats in every block. That would change structure across try/catch paths whose fallback behaviour depends on exactly where an exception is thrown, for example the `!!` on a null response or a Gson failure. This task is about naming only, so I'm keeping the structure as it is.

The key point is that behaviour must not move. The `!!` stays where it is, so a null `response` still throws inside the same try and drops into the same `UserModel3` fallback. The `replace` call and the Gson target classes stay the same. The field reads also stay as they are: `resultTableList` in the details paths, `resultSTableList` in the host-list path, `resultTable` in the details fallbacks, and `resultTables` in the host-list fallback. The log tag stays "JSON", and the log now prints `fixedJson`, which is the same value `test` held.

Scoping needs a check. Each rename is confined to its own try or catch block, because the fallback blocks declare their own `parser`, `json` and `fixedJson` rather than reusing the outer ones. So there is no shadowing or redeclaration conflict. Still, I should search each block for any other reference to `rrr` or `test` that I might miss, for example in the code after the host list is saved under "certificate_list". Kotlin will fail to compile if one is left behind, which makes a miss easy to spot. I also need to make sure that `json` doesn't clash with a property or import that some of these blocks use. A local would shadow it silently.

The alert screen gets the matching cleanup. Its outer catch binds `ecxse`, and so does the nested inner catch, so the inner binding shadows the outer one. I'm renaming the outer one to `e` and the inner one to `e1`, which follows the `e1` name already used in the visitor details screen's fallbacks. The inner catch's `Log.e` and `printStackTrace` calls then refer to `e1`, and showing the empty message is unchanged.

No new tests are really needed for a rename, but existing or quick checks should confirm a few things. A multi-row response still populates the adapter through `getAdapterLoad`. A single-row response still takes the `UserModel3` fallback and loads a one-element list. The host-list path still logs the normalised JSON and saves the list. A response that fails both parses still reaches the final catch, and in the alert screen it still shows the empty message.